The toolbar insets listener for the search-user screen is a class named WindowCallbacks. The name hints at a general window-callback helper, not at what the class does. It should be named for its single job so readers of the activity's setup code can tell what is attached to the toolbar.

In UmmahSearchUserActivity's setup, the root view gets an InsetsListener and the toolbar view gets a WindowCallbacks instance, both through ViewCompat.setOnApplyWindowInsetsListener. The class implements WindowInsetsListener2 and, per its doc comment, consumes window insets for the search-user toolbar. The comment also points out that the other role people might guess from the name, forwarding activity results to the Unity Ads web view, belongs to FullScreenWebViewResultCallback. So the name is the only problem, and renaming the class to SearchUserInsetsListener fixes it without any change in behaviour.

The onApplyWindowInsets body stays untouched, including its read of UmmahSearchUserActivity.DEFAULT_STATE. Here only the import and the constructor call at the toolbar registration need updating. Any other references to WindowCallbacks elsewhere in the project still need to be found and renamed. Since nothing functional changes, a test only needs to confirm that the toolbar still gets its insets applied as before and that the project builds with no leftover references.